In the VIP rights screen, the code that parses the rights string uses misleading local names. The list is called `mutableListOf`, which shadows the stdlib function, and the split result is misspelled `spilt`. Rename them so the parsing reads clearly. Behaviour must stay exactly the same.

When the data arrives, the code splits `it.rights` on CRLF. It then splits each line on commas and adds a `CodeValueBean` from the first field and the second field, or an empty string if there is no second field. Blank lines are skipped. The beans go into a list that is copied into `mCodeValueBeans` and handed to `mBinderAdapter`. The comment above the loop already describes this correctly. The problem is naming only. A variable named `mutableListOf` shadows the factory function it was built with, `spilt` is a typo, and the lambda parameter `s` says nothing. I'll use `rightBeans`, `parts` and `line`.

This is a pure rename, so I'm leaving the logic alone. Moving the blank check before the split, or dropping the unused `index` from `forEachIndexed`, would be fine later but doesn't belong in this change. The names are local to the lambda, so nothing else needs to change. A small parsing test would pin the behaviour: "a,b\r\nc,d" gives two beans, a line with no comma gets an empty value, and blank lines are dropped.